The account job tests for binding to a provider (A08) and scanning a personal code (A09) skip the way a user actually gets there. A08 opens the bind screen directly. A09 fakes the scan by posting an event bus message and calling the camera callback by hand. Because of this, the tests would still pass if the "no provider" button on the main screen or the Mine tab's scan icon stopped working. Both tests should drive the journey from MainActivity through the real controls a user taps. A09 should also cover reading a code from an album picture.

Today a08 signs in and opens BindServiceToUserActivity directly with an explicit Intent. a09 grants the camera permission and feature itself, then posts a MainTabScanEvent on EventBus, which stands in for the home or mine scan icons. It then reads the next started Intent, builds RegisterActivity from it and calls onQRCodeRead with a personal URL. None of this proves a user can reach these screens. The button that leads to binding and the scan icon are both untested, and the event post tests the event wiring rather than the icon.

For a08 I want to open MainActivity and clear the started activities. Then I press no_service_btn, which should only show while no provider is bound, and take the next activity. I assert it is BindServiceToUserActivity before the existing input and commit checks run. This keeps the rest of the test as it is and only replaces how the screen is entered.

For a09 I plan to use the shared scanner(main) helper in the common test base. It grants the camera permission, enables the camera feature, clears the started activities, presses iv_scan and opens the result. Other job tests (inventory, promote) are moving to the same helper, so a09 should use it too instead of keeping its own permission setup. The scan icon is on the Mine tab. signedIn(3, false) probably is not enough to guarantee the tabs show the layout I need. So I will set the backend's /api/users and /api/user/all_user responses to a level 3 profile with upnum 0, meaning no provider is bound. Then I press rlt_mine_frag and idle the main looper for 1300 ms so the tabs rebuild for the loaded profile. I take the request count only after that, so the check for GET /api/scanqr/auth covers the scan itself and not startup traffic.

For the first scan I go through the album instead of the camera callback. I press tv_qr_album and assert the started-for-result intent is ACTION_PICK. Then I feed back a real QR picture. A small helper encodes the text with zxing's QRCodeWriter into a 240 by 240 bitmap, writes it as a PNG into the cache dir and returns its file Uri. This way the image-decoding path runs for real, not just the string handling. It depends on the app decoding a file Uri, which I expect works under Robolectric but still needs checking. After the scanner finishes, I deliver its result to main using scanner.getIntent(). Then I expect GET /api/user/servicer/10002 and BindServiceDetailActivity.

The negative case, a text that is not a personal code, still goes through onQRCodeRead. The camera preview cannot run here, so that callback is the closest thing to a real scan. The scanner is opened through the icon again, and the expected toast stays "请扫描正确的星禾码".

For imports: Manifest, PackageManager, EventBus and MainTabScanEvent are no longer needed. I need Bitmap, Color, Uri, the zxing classes, File, FileOutputStream and ShadowActivity. The tests should pin down four things: the bind button opens the bind screen, the Mine tab scan icon calls the auth endpoint and opens RegisterActivity, an album picture of a personal code leads to the servicer lookup, and unrecognised text gives the toast.